Compose state holders across the UI code are typed with an opaque name, `w0.h2_2`, so readers cannot tell they are read-only state objects. Use the readable Compose `State` type everywhere instead, so the code says what these values are, and keep behaviour exactly the same.

In this lambda class, two branches declare locals with the unclear type `h2_2`. Case 4 casts `this.state` to it as `clipState`. The earlier branch assigns a `(v0_2)` cast of `this.value` to it, which only compiles because `v0_2` is a subtype of it. The code calls `getValue()` on such holders elsewhere, and `v0_2` values are cast to them. That probably means `h2_2` is the read-only Compose `State` interface and `v0_2` is its mutable form. I want the declared type to say that, so I use `androidx.compose.runtime.State` and replace the `w0.h2_2` import.

I keep the `(v0_2)` casts on the right-hand side as they are, so the runtime checks stay the same. Only the static type gets a better name. I do not retype these locals as `v0_2`, because code that only reads should see the read-only type. The same rename has to reach every user of `h2_2`. That includes the other lambdas and the fields and constructor parameters in `SliderLabelLayout`, `SubmitAction` and `FilerScreenContent`, so signatures still match. After the rename, a build is the real check that the project compiles. The existing UI tests should still pass unchanged.